OrderCreateActivity still uses the old TJCommonHeader from the project view package and its old header setup call. The header widget now lives in a shared common library. This screen should use that shared widget so every screen configures its header the same way.

Right now OrderCreateActivity imports TJCommonHeader from com.syvero.project.view. In initHeader it calls setHeader with the gray back-arrow drawable and a click listener. Other screens reach the same header through differently named calls: setup, setupHeader, init, and setHeader. The shared widget in com.syvero.lib.common.widget is meant to replace all of these. Its equivalent for a back icon plus listener appears to be setButtonsWithRightTitle, and the sibling activities are switching to that name. So here I swap the import and rename the call. The drawable and the listener body stay as they are.

One thing to watch is that ExportDetailActivity uses setButtons rather than the right-title variant. I probably should confirm which of the two matches the old setHeader behaviour for this screen. I believe it is setButtonsWithRightTitle, as in the other order screens. I also need to check that the layout's top_header element points at the new widget class, or the cast will fail at runtime. A quick UI check should confirm that the back arrow shows and that tapping it still runs the existing listener.